When a document is attached in the RMA document add pane, the file that was read is never closed, so each attachment leaves an open file handle behind. The file should be released once its bytes are read, including when reading fails partway, so repeated uploads don't pile up locked files.

Right now the code opens a FileInputStream on the chosen file, wraps it in a BufferedInputStream, sizes a byte array from fin.available(), fills it with DataInputStream.readFully and hands it to agent.setDocument. Nothing ever closes either stream. On success the handle stays open until garbage collection. If readFully throws, for example an EOFException, the handle is also left open.

I'll put the read and the setDocument call inside a try and close bin in a finally block. Closing the outer buffered stream closes the FileInputStream under it, so one close covers both, and the DataInputStream wrapper needs no close of its own. The later calls that set the name, extension and length only use the File object, so they can stay after the block. The available()-based sizing is not my concern here and I'm leaving it alone. A test should check that the file can be deleted or reopened after a successful add and after a failed read.